The view callbacks that hand loaded data to screens are named with a "lift" prefix, for example liftData1 and liftData2 in the commission screen. The name does not say what they do, which is display results. They should be renamed consistently across every screen so the MVP contracts read clearly.

Each contract's View interface declares callbacks such as liftData, liftData1/liftData2, liftHouseData, liftDeleteResult, liftUserMoney and liftApplyResult. Presenters call them in onSuccess, and fragments and activities implement them. In CommissionFragment, liftData1 and liftData2 stop the refresh and load-more spinners and fill the list, and onRefresh's comment refers to them by name. Nothing is wrong with the behaviour. The "lift" prefix is simply an unclear verb for "display this", so I'm renaming every one to a "show" prefix: showData1, showData2, showData, showHouseData, and so on.

I'll do a plain rename instead of keeping the old names as deprecated aliases. The interfaces are internal, and @Override on every implementation means the compiler flags any screen I miss. That covers every contract, every presenter call site, and every activity or fragment implementation, including comments that mention the old names, such as those in onRefresh and in SearchActivity. No logic changes, so the check is that the project compiles and a search finds no remaining lift* callback names or comments.